The keyboard service is hard to maintain because its calls into the keyboard switcher, the AI view state machine, the dictation manager and the input view go through single-letter or otherwise unclear method and type names. Reading what happens when a view is shown, hidden or queried means looking up each call. The service should read in terms of what each call does, such as showing the handwriting keyboard or checking whether the AI waiting view is active. Behaviour must stay the same, including the tone-button focus restored when the AI answer view comes back.

Right now the service drives the switcher through calls like k(), j(), o(), p(), t(), A(), D(), y(), v(), m(), n(), l(), q(), r(), u(), x(), B(), w(), and overloaded a() and b() that take either strings, an EditorInfo or a boolean. The AI answer type is a_2, the change-tone style is e, and the state machine exposes getCurrentView, getDialogHeader and similar getters. Several comments already try to explain these names ("switcher l() is active", "shrink view is showing (n())"), which shows how much the names cost. I want each call site to say its intent: showShortcutKeyboard, getCandidateView, getHandwritingKeyboard, getShrinkKeyboard, showAiChangeTone, showAiAnswerView, getAiAnswerView, isAiWaitingActive, isAiChangeToneActive, isHandwritingActive, isShrinkActive, isHandwritingOrShrinkActive, and the matching hide and set methods.

I could wrap the old methods in a helper inside this service, but that keeps two vocabularies alive and every other caller of the switcher stays unreadable. Renaming at the source and updating callers is cleaner. The overloads matter most: a(String, String, String) becomes showAiDialog, a(EditorInfo) becomes showHandwritingKeyboard, b(EditorInfo) becomes showShrinkKeyboard, and b(false) and c(false) become setHandwritingActive and setShrinkActive. Mixing these up would compile if the signatures happened to line up, so I map each by argument type and by the comments around it. I leave aa() and Z() unrenamed for now, since I am not yet sure what they mean.

The answer type becomes KeyboardLayoutInfo, which holds the text and a ToneType, and its toString() gives the text. The metrics call that used aiAnswer.a().toString() now uses getToneType().toString(); I am probably right that a() returned the tone, but that needs a check so the recorded value does not change. The state machine getters become getViewState, getFirstText, getSecondText, getThirdText and getKeyboard, with matching setters, and the dictation manager calls become cancelDictation, startDictation and pauseDictation. mInputView.b(...) becomes replaceSuggestionsView.

The delicate part is the tone focus. The service stores a ChangeToneStyle, while AIAnswerView.setChangeToneButtonFocus now takes a ToneType and converts back to ChangeToneStyle inside by name. So in restoreAIView I convert with ToneType.valueOf(mLastChangeToneStyle.name()). This only works if the two enums have exactly the same constant names; otherwise valueOf throws. It also dereferences mLastChangeToneStyle, which the old code passed through untouched, so if the answer view can be restored before any style has been set, this now throws where it did not before. That path needs a look before I rely on it.

Other files have to move with this: the switcher class itself, the state machine, the dictation manager, the input view, ChangeToneHelper where it consumes ChangeToneStyle, and AIAnswerView, which already speaks KeyboardLayoutInfo and ToneType. The callback interfaces that declare onChangeToneResponse and onFinishCachingTextForAnswerViewA11Y must change their parameter type to KeyboardLayoutInfo, or the overrides break. Stale comments naming the old letters (d(), n(), v(), l()) should probably be updated as well.

A test should pin down that every ChangeToneStyle constant maps to a ToneType of the same name and back. It should also cover restoreAIView for each view type, checking that the right switcher method runs and that the dialog gets the first, second and third texts in order. Other checks: a change-tone response is ignored unless the AI waiting view is active; the config error is ignored unless the change-tone view is active; the dictation stop code hides the handwriting, shrink, change-tone, waiting and answer views; and the metrics value for an AI response stays the tone name.